When the driver list is built from the server's JSON response, a fresh Gson instance is created for every driver in the loop. Parsing should reuse one instance across the whole page, so large lists do less needless allocation and the loop is easier to read.

The paging helper parses the response into a JSONObject and takes the "data" array. It then walks it while i is below both page_number*page_size and array.length(). Each element is read field by field into locals such as native_place, driver_number and grade. Every Drivers object is then built with new Gson().fromJson(jsonObject.toString(), Drivers.class). So one Gson is constructed per element, even though the configuration never changes and a default Gson can be shared across calls.

I'll create a single Gson before the loop and call fromJson on it inside. A static field would also work, but a local keeps the change contained and matches how the method already sets up its other locals. Behaviour should be identical, including when the array is shorter than a page. A test should feed a small JSON payload and check that the number of drivers and their fields are unchanged. The activity that calls this endpoint similarly reads the stored location fix once instead of twice.